The home/detail header composable does not fit the rest of the app. It takes a DetailViewModel2 and calls helpers for screen width, background colour, reduced motion and the action and details rows that the surrounding screens do not use. Callers working with MediaViewModel2 cannot build the header. The header should accept MediaViewModel2 and use the app's shared device, theme, flag and detail-content code. Layout, gradient and crossfades should stay as they are, so the header matches the other detail screens and compiles against the code they share.

Right now HomeHeaderContent is built from a DetailUiState, a nullable TmdbTitle, a lookup map, a SmartPlay theme, a DetailViewModel2, an onClick callback and a MediaItem. When invoked it picks a height profile from ScreenProfile.isWide() and the scope's max width. It draws the backdrop from state.backdropUrl() with a four-stop gradient, whose last two stops come from AppColors.background at 75% and at full opacity. It then opens a column with the logo and tagline crossfades, each lasting 300 unless MotionSettings.reduceMotion() makes it 0. The column ends with HomeHeaderSections.actionRow and detailsRow.

The problem is that this class speaks a different vocabulary from the rest of the detail screens. The callers that build it hold a MediaViewModel2, not a DetailViewModel2. The shared helpers the other screens use are DeviceProfile, ThemeDefaults, FeatureFlags and MediaDetailContent. So I am retargeting the header onto those. The actions field and the constructor parameter become MediaViewModel2. I keep the parameter name detailViewModel2 for now because only its type matters to callers. The class comment should name MediaViewModel2 too.

I am not keeping a thin adapter that wraps MediaViewModel2 as a DetailViewModel2. That would keep two parallel view-model types alive for one screen. Calling MediaDetailContent.ActionButtons and DetailInfo directly keeps the header's rows identical to the ones on the full detail page. The argument order stays the same as before: state, lookup, theme, actions, onClick, composer, 0 for the action row, and state, composer, 0 for the details row. That suggests the signatures line up, but I still need to check ActionButtons' parameter types against what it is handed. The width check becomes DeviceProfile.isTv(), so the "wide" branch now means TV rather than a width test. The maxWidth from the scope still feeds the sizing.

Two substitutions need a careful look before I trust them. The backdrop URL now comes from state.getTitle(). I need to confirm that this accessor on DetailUiState really yields the image URL and not a display string. Otherwise e6.a_2.h would get a title as its source. The crossfade duration switches on FeatureFlags.isUnlocked(). The unchanged comment still describes that condition as reduceMotion, so either the comment or the chosen flag needs reconciling. I should verify which flag actually expresses the user's reduced-motion preference.

The crossfade content lambdas live outside this class. BrandLogoContent draws the logo image at 280 by 90 when the logo is present. Otherwise it draws the TMDB title, or the item's name, as text in ThemeDefaults.textPrimaryColor. HeaderSingletons.taglineContent draws the tagline in textSecondaryColor, or nothing when the tagline is null. This class passes kind 3 and this.item to BrandLogoContent. A null tmdbTitle still gives null logo and tagline keys, so the logo falls back to the item name. The p2.U() and p2.p(true) pairing for the box and column is untouched.

A test should pin down several things. The header builds from a MediaViewModel2. The wide branch follows DeviceProfile.isTv(). The gradient's last stop equals ThemeDefaults.backgroundColor. A null TmdbTitle shows the item name as text with no tagline. The action and detail rows render the same content as on the detail page. I would also want the crossfade duration checked against the real reduced-motion setting once I have settled which flag that is.